The init response type is still called TestResp, and MApp's config refresh method is called getConfig1. Neither name says what the thing is or does. Rename them so the names describe the init payload and the conditional refresh, and keep the encryption wrapper test compiling and its comment accurate.

This test's @Before calls StandInServer.start(0), awaits api.init(), and casts the result to TestResp to read aesKey into cache.setTempAesKey. Its comment says MApp.getConfig1 stores the key. The rename of TestResp to InitResp, and of getConfig1 to refreshConfigIfExpired, is happening across the project. The wrapper's Api.init and public init() now return InitResp, so this file needs the import and the cast updated or it will not compile. I am keeping the cast rather than dropping it, because the shape of await's return type still needs a look. The comment should name the new method so it points at the real code path.

Nothing about behaviour changes here. The key is still taken from the init response and a known user is still cached before the encrypted calls. The test should keep passing, because the rename leaves the init contract intact.